The navigation drawer setup that builds the "Trending App" and "Hot App" menu titles uses misspelled, inconsistently cased local names (a dropped letter in "trending", an all-lowercase "itemtext"). This is part of a wider naming cleanup across the project. These names make the code harder to read and search. Please tidy them so they read as normal camelCase words, without changing what the drawer shows: each title still ends with a red "(Ads)" marker.

In the activity's setup code, a local holds the "Trending App" label and another holds "(Ads)". A third local strings the label together with an HTML font tag for the red "(Ads)" and is then fed into a SpannableString. The actual menu titles come from Html.fromHtml calls that join the label, two non-breaking spaces and the red "(Ads)" fragment. applyCustomFont then runs on each item and keeps those spans. The "Hot App" block reuses the same text local for its own string. The names are not the only oddity: the "Hot App" block sets its bold span on spannableString rather than on hotSpannable. One local drops a letter from "trending" and the other is written as a single lowercase word, unlike the camelCase used elsewhere.

I am doing a plain rename and nothing more. The label local becomes trendingStr and the text local becomes itemText. Every use changes in step: the concatenations, both SpannableString constructors, and the fromHtml argument for the trending item. I am deliberately not restructuring how the titles are built or folding the blocks together. This change is meant to stay behaviour-neutral, in line with the other renames going on in the project, such as the dialog builder and package-name locals. Reworking the title logic would mix a real change into what should be an easy-to-review cleanup.

Since these are method locals, nothing outside this method can depend on the old names. The compiler will catch any reference I miss. A test, or a quick check on a device, should confirm that both drawer items still show their label, two non-breaking spaces and a red "(Ads)" in the custom font, exactly as before.